Snapshot handlers such as MainSnapshotListener refer to Firestore results through unclear type names like ba.k_2 and com.google.firebase.firestore.e_2. That makes the code hard to read and maintain. The types should be spelled with their real Firestore names, GeoPoint and QuerySnapshot, everywhere they are used.

In MainSnapshotListener, the per-document loop reads a location with snapshot_.g(location) into a variable typed ba.k_2. It then checks that value for null before using it. The default branch casts the incoming data to com.google.firebase.firestore.e_2 and hands it to activity_2.populateDoctors after hiding the progress bar. These names say nothing about what the objects are. I'm typing them as com.google.firebase.firestore.GeoPoint and com.google.firebase.firestore.QuerySnapshot. The logic stays the same: the null check, the progress bar hidden before populateDoctors, and the continue on skipped entries are untouched.

This only compiles if every declaration agrees. MainActivity's addDoctorMarker, locationItems, currentLocation and populateDoctors's parameter probably need the same types. So do the other success listeners that cast to QuerySnapshot and the code that builds new QuerySnapshot instances. I'll check all of them together. A compile check plus a smoke run that loads doctors and places map markers should confirm that behaviour is unchanged.